The table helpers and print reports build their filters with bare numbers. They pass 0 for how conditions join, 0 for "equal", and in one report -3 for "not equal". A reader can't tell what such a call does without looking up the filter library, and the values would silently go wrong if that library's codes ever shifted. I want every one of these filter calls to state its join and comparison by name, with the filtering itself behaving exactly as it does today.

Today getTabla loads the cached table with recuperarTodosNormalCache and adds a condition with addCondicion(0, 0, malCamposPrincipales, ...). It then calls filtrar. getTablaporTipoReforma builds a JListDatosFiltroElem(0, lPosiCODIGOTIPOREFORMA, code) for recuperarFiltradosNormal. The first 0 in addCondicion is the conjunction and the second is the comparison type. The 0 in the element constructor is the comparison type as well. The ListDatos library already exposes named constants for these: JListDatosFiltroConj.mclAND, JListDatosFiltroElem.mclTIgual and mclTDistinto. Using those names documents intent and ties the code to the library's definitions rather than to copied literals. That is the fix. I prefer it to a local wrapper or a set of local constants, which would just add another place for the meanings to drift.

The work is mechanical, but each literal has to be mapped correctly. A leading 0 in addCondicion becomes mclAND. A comparison 0 becomes mclTIgual. The -3 in the triptych listing becomes mclTDistinto, kept inside the existing mbNuevo ternary. This assumes the named constants hold the same values the literals did, which I still need to confirm in the library before committing to the mapping. Each touched file needs the import for JListDatosFiltroConj, and JListDatosFiltroElem where it isn't already imported. The same pattern runs through the other tablasExtend classes and reports, so I'll sweep them all. A test should check that the results are unchanged: getTabla still returns only the row matching the primary key, and the reform-type lookup returns only rows with that type code.